On the study home feed, a live the server says was "already booked" (it answers with an error such as "您已预约") only shows a toast. Its row still offers the booking button, as if nothing had happened. It should read 预约成功 and not take another tap, the same as a live booked just now. Pulling the feed down should also reload the news list, and the refresh header should then settle back to idle.

Right now the subscribe observer has three paths. The success lambda calls mLiveAdapter.notifyItemChanged(position) and then showForecastSuccess(liveData.getStartTimeTip()). The status branch only toasts response.msg, so a server answer meaning "already booked" leaves the row looking unbooked. The config refresh's data lambda fills the icon, banner, recommended and course sections. Each update method clears its own list, so a null section empties and hides it. The finish callback only calls mConfigRefresh?.onConfigRefreshFinished(), which gets no data. I plan to turn these inline lambdas into named actions. SubscribeSuccessAction will take the live, the fragment and the position. SubscribeStatusAction will also take the response, so it can mark the live as booked when the server reports that, before the toast. RefreshNewsDataAction will wrap the section updates. Probably the feed fragment that builds on this screen needs to reuse or extend these actions, and lambdas make that awkward. How the news reload hooks into the refresh still needs a look.

One hazard remains. The position is captured at click time and has to still index mLiveList when the answer lands. If the list is replaced in the meantime, the wrong row may be touched, so the comment should say that plainly. The test should pull the feed down and see the new news row with the refresh state back at None. It should book one live normally and have the server answer 25901 for another. Both rows should then read 预约成功 and ignore taps.